The home screen's menu button should open the side menu, and that menu's "Log out" should sign the user out of the current account. When another stored account exists, it should take over. The current session test cannot exercise that path from the UI. It reaches into the accounts dialog's view model and runs the profile-switch continuation directly. The menu button has no accessible label either, so a test or a screen reader cannot find it. The test should log out the way a user does: open the home, tap "Menu", then tap "Log out".

Today the log-out part of SessionJobsTest gets LoginDialogViewModel from a ViewModelProvider on the activity. It then calls ProfileSwitchContinuation(accounts).run() inside runBlocking twice. The first call expects Ada to take over from Bob, and the second expects nobody to be signed in and no token to be sent. That tests the continuation, not the control a user presses. The side menu composable, MenuScreen, now lives in the package MenuHost draws from, and its Log out runs that same view model's log out. So the test can go through the real UI. The menu icons on the home and in the empty panel currently have contentDescription = null, which gives the icon-only menu button no name to find it by. I'll give those icons the title_menu string.

The test's button(label) helper only matches SemanticsProperties.Text. I'll widen it so a node also matches when its ContentDescription contains the label, and the node must still have OnClick. Then tap("Menu") finds the icon button and tap("Log out") finds the menu row. A local logOut() first calls activity.navigator.openHome(), because after an account switch the start screen shows again. Opening the home directly stands in for what the menu button would lead to. That keeps the two log-outs independent of whatever screen the switch leaves open.

One edge case: menu Log out runs in the view model's scope while the menu closes at once. So signedIn() == ada alone may be reached before Bob's stored login is dropped. If that happens, the second log out might see Bob as still stored. I'll wait on both conditions: Ada signed in, and the switch-account DAO from the app database (through the ServiceProvider component) no longer listing an account whose switchId is Bob. After the second logOut(), the existing checks stay: viewingUser.spaceType reaches NOT_LOGGED_IN and the resource state's token is null.

The ProfileSwitchContinuation and LoginDialogViewModel imports go away. A separate SideMenuTest should pin down three things. The home's Menu button opens SPACE_MENU. The rows Account settings, Switch accounts, About and Log out are present. Help navigates to the help screen and closes the menu.